In the DDNS settings screen, the text-change listener that cleans up the domain field and caps the keep-time field uses two local variables named `str` and `s2`. The names say nothing about what they hold, so a reader has to trace the code to see that one is the current field text and the other is the filtered or shortened replacement. Please give them descriptive names so the filtering logic reads clearly. The listener's behaviour must stay exactly as it is.

Inside `afterChanged`, two `var`s are declared up front and shared by both branches of the `when` on `textView.id`. For `et_ddns_domain`, the first holds the field's current text and the second holds that text after dropping everything outside letters, digits, dot and minus, then trimming. The field is rewritten only when the two differ. For `et_ddns_keep_time`, the first holds the trimmed text. If it parses to more than 2880 (empty counts as 0), the second becomes the text minus its last character and is written back. In both branches one variable is the text as it stands and the other is what replaces it, so I'll call them `text` and `newText`.

This is a rename only. I'm keeping the shared declarations at the top rather than moving each variable into its own branch. The existing comments and the structure around them assume that layout, and I don't want to disturb the code the comments describe. The inequality check before `setText` in the domain branch has to stay as it is, because `setText` fires this listener again and an unconditional rewrite would loop. In the keep-time branch, each pass drops one digit, and the try/catch still leaves text alone when `parseInt` throws on a number too large for an Int. Both variables are local, so nothing outside this method refers to them. I should still confirm that neither new name shadows anything in the enclosing listener class.

No behaviour should change, so any test here is a regression check. "my_host.com" in the domain field should end as "myhost.com" with the cursor at the end. "28805" in the keep-time field should become "2880", and "99999" should settle at "999".